One-tap login in the one-tap login screen does nothing useful. After the carrier verifies the number, the user is never actually signed in. The token is not sent to the server, and the login page closes without showing anything next. Once verification succeeds, the app should finish the login, keep the session, and send new users to set an admin password. Returning users should go to choosing who is logging in.

In the verification callback, OneLoginActivity builds an AccountPresenter when none exists, then stops. The op token, token and operator from the verify result are never handed to the server, so loginAccount is never reached. Even if it were, loginAccount only closes the OAuth page through SecVerify.finishOAuthPage(). It leaves the progress dialog up, saves nothing and routes nowhere. My fix is to call presenter.postMiaoyanToken with those three values right after the presenter check.

In loginAccount I also need to dismiss the CommonProgressDialog. The entity gets stored as JSON under "sp_login_info" in the app SP, through AppTools.getGson(), so later screens can read the saved login. Then I branch on isIsNewUser(). New users go to the admin-password screen with the "admin_psd_set" action, and everyone else goes to LoginDoUserActivity.

Because this stored login outlives a test's App, other tests that expect the login screen have to clear that key in setup or teardown. A test should pin down the flow after a session ends: one-tap login lands on LoginDoUserActivity for an existing family. Picking the parent from there should reach HomeActivity as the admin account.